When confirming a package create or update, the ad step crashes if the current user has not been loaded yet. That case should behave like a user with ads rather than throw. The confirm flow should still go on to the API step either way.

showAds decides whether to skip the interstitial. It treats isUpdate, or getCurrentUser().hasNoAds(), as meaning the user sees no ads. For a new package, isUpdate is false, so hasNoAds() is called on the current user. If that user is still null at that moment, the call throws a NullPointerException, and the flow never reaches ConfirmState.API. onConfirmSubscription already handles a missing user by treating it as a user with ads. I want showAds to act the same way, so the two paths agree.

I'll guard the call with a null check. A null user then gives hasNoAds false, and InterstitialAds.showInterstitial decides whether to show an ad as usual. After that, either the direct jump or the callback from registerAdCallback moves the flow to API. I won't return early on null, because that would skip the ad and also differ from onConfirmSubscription. Updates short-circuit before the user is read, so they stay unaffected. A test should cover a null user on create: no exception, showInterstitial is called with false, and the flow ends in API.